The presenters obtain a context through a nullable getMyContext() on the view and cast it without checking it. The fragment base class now has a non-null myContext property. The campus buzz presenter needs to use it so that its online check and API setup compile and behave the same as the other presenters.

In CampussBuzzPresenter, both getCampussBuzzParentList and getCampussBuzzPostList check connectivity with AppUtils.isOnline(view.getMyContext()) before enqueuing the request. The view contract is moving to a non-null myContext property. In BaseFragment it is backed by requireActivity(), and BasePresenter's applicationClass already reads view.myContext.applicationContext. Once getMyContext() is gone, the two calls here no longer compile, and the old version handed a possibly null Context to isOnline anyway.

I'm switching both call sites to view.myContext. I'm not adding a null check, because the other presenters (ADRNews, Auth, CategoryPostList) make the same change. The offline path still does nothing and gives the view no callback. One edge case: if a call comes in while the fragment is detached, it now throws from requireActivity() instead of passing null. I probably still need to check whether the ICampussBuzz view interface and its implementers expose myContext. A test should confirm that the online and offline branches behave as they did before.